TripCompleteScreen and several sibling screens pull their map repository out of the component's map module by treating that module as MapRepositoryProvider. That no longer matches what the module actually is, so screen setup risks a cast failure. Screens should obtain the repository from the module's real type so setup works again.

Right now TripCompleteScreen's setup casts appcomponent.mapModule to MapRepositoryProvider, calls mapRepository(), null-checks the result with Preconditions.checkNotNull, and stores it in tripService. The dispatcher scope that holds the module and processor is now ActionDispatcher, which ScreenModule also keeps as its scope. That scope now needs to hand out the map repository itself, via mapRepository() plus a few alias getters such as get(). The old provider cast probably no longer fits what mapModule holds, so the fix is to cast to ActionDispatcher and swap the import. The call name stays mapRepository(), so the rest of the setup is untouched.

I prefer the direct cast over routing through ScreenModule.mapRepository(), because it mirrors how the code reads the value today. The same swap applies to SupportScreen and TripListScreen. The Wallet screens make the equivalent change through configProvider and get(). One point needs care: each mapRepository() call builds a fresh repository through ModuleFactory, so the screen keeps the one instance it stores. A test should set up the screen with an ActionDispatcher as mapModule and assert that tripService is non-null, with no ClassCastException.